Several files import project classes under alias names that do not match the real class names. AppConfig is imported as AppState and SyncCallback as TaggedCallback, and in a sibling file there are aliases such as ApiClient and SubtitleApi. Someone reading a call site cannot tell which real type is meant without scrolling back to the imports, and searching for usages by class name misses these spots. There are also redundant casts and a bare magic number where a named platform constant exists. The goal is readable code with no change in behaviour.

In TaggedHolder, onFailure and onResponse write to AppState.initResponse, which is really AppConfig under an alias. After a response, the statistics sync goes out through TaggedCallback(12), which is really SyncCallback. That call also casts the result of retrofit.create(ContentApi::class.java) to ContentApi, which does nothing, because create with a Class argument already returns that type in Kotlin. Further down, the foreground check compares the process importance against 100, and a comment explains that 100 means IMPORTANCE_FOREGROUND.

I want to drop the aliases and use the real names AppConfig and SyncCallback. I also want to remove the extra cast and compare directly against ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND. Once the constant is named in the code, the comment says nothing new, so it goes. I could keep the aliases and just document them, but that leaves the search problem unsolved. Renaming the classes to match their aliases would touch far more code. Plain imports are the smallest fix. The sibling file, the one holding MultiCallback, gets the same cleanup, because it uses the same AppState alias plus its own ApiClient, SubtitleApi and SubtitleTracks aliases. Changing only one file would leave the naming inconsistent.

I need to check that none of the unaliased names clash with another import or a local name in the same file. Before the edit I should search the file for any leftover AppState or TaggedCallback references. The constant's value must match the old 100 exactly, so the comparison behaves the same. There is no runtime change, so a compile check is the main test. The behaviour that initResponse is null after a failed or unsuccessful response, and set before the callback runs, should stay the same.